The view-filtering property writers in the app's JSON serializers package do not compile. Their Jackson types are written as partial package paths such as ser.BeanPropertyWriter, core.JsonGenerator, util.NameTransformer and databind.JsonSerializer, which resolve to nothing. Their field and element write overrides also declare no checked exceptions, which does not fit the Jackson methods they override. I want these writers to build against the real Jackson API with their behaviour unchanged. Properties should still be hidden when the active view does not match, because view-based filtering depends on them.

Right now forClasses chooses a SingleClassFilter when it gets exactly one subtype to skip and a MultiClassFilter for any other count. Per its comment, an empty array then omits the property whenever a view is active. Both filters extend BeanPropertyWriter and wrap the original writer as delegate. They pass rename, assignSerializer and assignNullSerializer on to that delegate. In serializeAsField and serializeAsElement they read prov.getActiveView() and test it against the configured type or types before anything is written. None of this can run, because the file does not compile.

There are two causes. First, every Jackson type other than SerializerProvider is named with a partial path: ser.BeanPropertyWriter, util.NameTransformer, databind.JsonSerializer, core.JsonGenerator. The SerializerProvider import itself is written as databind.SerializerProvider. No package has those names, so the class header, the fields, the constructors and every override signature fail to resolve. Why they were written this way is unclear, and it does not matter for the fix. Second, Jackson's BeanPropertyWriter declares serializeAsField and serializeAsElement as throwing Exception. The filters probably hand off to the delegate's versions of these methods, so the wrappers need to declare the same exception. Otherwise the calls into the delegate will not compile.

I plan to write each name out in full: com.fasterxml.jackson.databind.ser.BeanPropertyWriter, com.fasterxml.jackson.databind.util.NameTransformer, com.fasterxml.jackson.databind.JsonSerializer and com.fasterxml.jackson.core.JsonGenerator. I will also point the SerializerProvider import at com.fasterxml.jackson.databind. Another option is a set of imports plus short names. That would read better, but the same pass touches ListSerializer, ThrowingSerializer and VirtualValueProperty, and fully qualified names keep all of them consistent and easy to check against the Jackson API. For the exceptions, I will add throws Exception to the four serialize overrides. That matches the base signature and passes problems through to Jackson's own handling. Catching and wrapping inside the filters would change what callers see.

Some things stay exactly as they are: the single-versus-multi dispatch in forClasses, the isAssignableFrom checks, the way rename builds a new wrapper around delegate.rename(...) so filtering survives renaming, and the delegation of serializer assignment. The rename parameter is oddly named newTypeSerializer even though it holds a NameTransformer. I will leave that name alone, since renaming it gains nothing here. I also won't touch the zero-length case. It should still fall through to MultiClassFilter and hide the property whenever any view is active.

The sibling files need the same treatment. ListSerializer needs its AsArraySerializerBase, TypeSerializer, JavaType and PropertySerializerMap references qualified, and its element-writing methods need throws IOException. ThrowingSerializer needs StdSerializer and JsonGenerationException fixed. VirtualValueProperty needs VirtualBeanPropertyWriter, MapperConfig under the cfg package, and JsonInclude under com.fasterxml.jackson.annotation. Any remaining partial names elsewhere in the package probably need the same check.

Compiling is the first test. After that, a test should serialize a bean through these writers with no active view and confirm the property is written. With a matching view the property should also be written. With a non-matching view it should be omitted. This needs to hold for both the single-type and multi-type filters. The zero-type case should hide the property whenever any view is active. One more test should rename the property through a NameTransformer and confirm the filter still applies. Another should confirm that serializers assigned to the wrapper actually reach the delegate, so the output uses the assigned serializer.